The coupon list adapter uses local and parameter names that say nothing about what they hold. In the bind method the cast holder is called `viewHolderA`. In the create method the parent is called `viewGroup` and the inflated view is called `viewInflate`. These names make the binding logic harder to read and review. The other adapters in the app are being cleaned up in the same way. I want this adapter to use clear, conventional names so it reads like them. What it displays and how it responds to clicks must stay exactly the same.

Today `onBindViewHolder` casts the incoming holder to `CouponViewHolder` and stores it as `viewHolderA`. It then uses that name for every step. It sets the code text. It formats the discount line either as a percentage or as currency plus amount. It appends the description when one is present. It shows `descriptionView` only for the code "VALMERIX200", compared case-insensitively. Last, it attaches a fresh `CouponApplyClickListener`. `onCreateViewHolder` inflates `item_view_coupon` into `viewGroup` and keeps the result as `viewInflate`. None of these names is wrong, but `viewHolderA` in particular reads like a leftover placeholder. The same cleanup is happening in the plans, saved-doubt and profile adapters, where `p0`/`p1`, `textView2` and similar names are being replaced.

I plan a pure rename. `viewHolderA` becomes `couponHolder`, which says what kind of holder it is. In the create method, `viewGroup` becomes `parent`, matching the usual RecyclerView signature, and `viewInflate` becomes `rootView`. I'm keeping the `position` and `viewType` parameters as they are, since they already read well. I also considered restructuring the bind method, for example pulling the discount formatting into a helper or guarding the null-code case. I'm leaving that out on purpose, so this stays a readability change with zero behaviour change that is easy to review.

The main risk is missing one occurrence. Every use of the old names is inside these two methods, and the compiler would reject a leftover reference anyway. The listener is still built from the adapter and the same holder object, so click behaviour can't shift. The format strings are untouched, including the literal `%%` and the currency-first ordering, and so are the visibility branches. Renaming method parameters doesn't change the override signatures, so callers outside this class are unaffected.

A test doesn't need anything new. Existing behaviour is what should be pinned down. For a percentage coupon, a bound holder should show the code, then the save-upto text with the amount and a percent sign, then the description appended after it. For a fixed coupon, the currency symbol should come before the amount. For "valmerix200" in any case, the description view should be visible, and for other codes it should be gone. Tapping apply should still reach the adapter's click handling.